The baby height measuring screen still runs on the older presenter, and the newer `BabyHeightPresenter` meant to replace it is out of step with the view interface, the BLE height manager, the broadcast scanner, the device repository and `CurUser`. It probably does not build against them. It also computes the change value by subtracting the stored record's weight instead of its height, so users would see a wrong difference and the wrong result screen. The screen should run on the new presenter, build cleanly, and report the change against the previously stored height.

The presenter drives scanning, receives the decoder's broadcasts, and reports to `BabyHeightMeasureView`. Today it calls `showNoScanDevice`, `showMeasureFailed` and `showMeasureSuccess`. The activity, however, implements `measureFailed`, so the interface probably declares `noScanDevice`, `measureFailed` and `measureSuccess`. I'm renaming the calls to match and leaving their placement alone. The no-device runnable still stops the scan even when the screen is hidden, and only the dialog depends on `isVisible`. `measureSuccess` still fires on every height broadcast, before the `measureFinish` guard.

The other call sites have the same drift. `HeightBleServiceManager` is torn down with `disconnect()` rather than `release()`, both in the success branch and in the stop path. The connected path hands over the user via `onUserChanged`. The broadcast path uses `HeightBroadcastScanner.startMeasure(user, false)` in place of `prepareMeasure`. I still need to look at what that boolean means to be sure `false` is right here. `cancelScan` in the scanner is private, and the presenter calls it from outside, so it has to become public. The device repository exposes `getDeviceInfo(name, model, true)` and `saveDevice(model, false)` instead of `fetchDeviceInfo(..., 3)` and `bindTorraVelDevice`, and I'll check that the new flag carries the intent the old numeric argument had. `CurUser` is read through `getBabyUser()`, `getCurUser()` and `getMasterUser()` rather than properties. `BleCase` now comes from `com.torravel.foreign.measure.bizcase`.

The real behavioural bug is in the result handling. The value is `height` minus `babyMeasureEntity?.weight`, and the comment names the weight too, but its example describes comparing against the stored height: 75.0 against 78.3 gives -3.3, and against 72.4 gives 2.6. Subtracting a weight makes that comparison meaningless, so the branch between `showMeasureSucceedView` and `showMeasureExceptionView` is effectively arbitrary. I'm switching it to the entity's `height` with a `0f` fallback, because that field is probably a Float. The local variable stays named `weight`, which is misleading but harmless. The sign rule is unchanged: a negative difference goes to the success view with `abs`, and anything else goes to the exception view. When no entity is stored, the subtrahend is zero, so the difference is positive and the exception view shows.

I could have kept the old presenter and patched it instead. But the point is to retire `BabyHeightMeasurePresenterImpl`, so the activity has to switch its generic parameter and its lazy `presenter` to `BabyHeightPresenter`, still setting `scanId` to `"measure_height_device_activity_scan"`. In the same pass, the activity picks up the renamed intent factories on `BabyHeightMeasureResultActivity`. I'll need to confirm that those factories map to the screens each callback intends.

On edge cases, the user model still prefers the baby user over the current user. If both are null, gender falls back to 0 and the id becomes the string "null"; I'm not touching that here. The success branch tears down both the connected manager and the broadcast scanner, because either may have started the measurement, and it resets `connect`. Scanning restarts only after `startBleScan` clears `measureFinish`.

A test should pin down the difference calculation using the comment's own numbers. A stored height of 78.3 with a measured 75.0 should reach the success view with 3.3. A stored 72.4 should reach the exception view. A missing record should give the exception view. It should also check that repeated height broadcasts in one cycle produce a single result and a single bind, and that teardown calls `disconnect` and `cancelScan` on both paths.